The saved-card serializers for consumer authentication data depend on a helper in a UI-screens package to build nullable child serializers. They also decide whether to write a null field through a call whose name is unclear and which does not say which element it is asking about. The data layer should rely only on the standard serialization library. Each field's omit-or-write decision should be made for that specific element. Null fields should then follow the encoder's default-encoding setting field by field.

The serializer builds its child serializers with SerializerUtils.nullable from app.ui.screens. That makes a data class reach into UI code for something kotlinx.serialization already provides as BuiltinSerializersKt.getNullable. I'll switch to the library call. It keeps the same shape: two nullable StringSerializer slots, in index order. When encoding, each field is written if output.A(desc) is true or the value is non-null. A only receives the descriptor, never the element index, so it probably cannot give a per-element answer. Its meaning is unclear anyway.

The library's CompositeEncoder.shouldEncodeElementDefault(desc, index) asks exactly the right question. I'll call it with 0 for eci and 1 for eciRaw, matching the indices already passed to encodeNullableSerializableElement. The index is the main edge case: if it is wrong, the decision is made for the wrong element. The same swap is needed in the sibling serializers that follow this pattern: ConsumerAuthenticationInformationSerializer, DataResponseSerializer, PaymentMethodSerializer and the analytics request serializer. The other places that use SerializerUtils still need a look before that helper can go.

A test should encode a value with both fields null. With defaults off, the output should contain neither field. With defaults on, both should be written as explicit nulls. A non-null eci should always be written. Decoding the output should give back the original value.